The PDF viewer screen still builds its top bar with the old top-bar and back-button composables, while the other Compose screens are moving to the shared app bar API. It should match the others so the toolbars look and behave the same everywhere.

The PDF viewer currently calls topAppBarAndStatusBar. It passes the ellipsized title Text as body, NavigationBackButton wired to onBackButtonClicked as navigationIcon, and the share IconButton, shown only when shareButtonVisible is true, as topBarContent. Other screens such as the dating swipe and create/edit event screens are switching to ZMTopAppBarAndStatusBar, which takes title, navigationIcon and actions, and to backButton for navigation. So this screen should make the same switch. The mapping is straightforward: body becomes title, topBarContent becomes actions, and NavigationBackButton becomes backButton. The lambdas inside stay as they are.

I only add the two imports and leave the old ones in place. Whether topAppBarAndStatusBar and NavigationBackButton can be dropped here still needs checking. The share button's visibility condition and its click handler must stay the same, and the title must keep its overflow handling. A UI test should confirm that the back button calls onBackButtonClicked, and that the share action appears only when shareButtonVisible is true and calls onShareButtonClicked.